In SelectTripDialog, queryDriverTrip takes a page argument that it never uses. The remote call always asks for page -1, and setOrder passes 0, which suggests paging that does not exist. The signature should stop implying pagination, so callers and readers are not misled about how many trips the query returns.

queryDriverTrip(int tripStatus, int page, long startDate, long endDate) forwards tripStatus and the two dates to Repository.get().getRemote().queryDriverTrip. The first argument of that remote call is hard-coded to -1. The page parameter never reaches it or anything else. The only caller I can see is setOrder, which passes 0 for page, and that value is simply discarded. I could wire page through to the remote call, but that would change the request from -1 to 0. What the backend does with those values still needs a look, so I would be changing behaviour on a guess.

The safer step is to drop the parameter and update setOrder to call queryDriverTrip(-1, mOrder.startDate, DateUtil.getZeroTime(order.endDate)). The request stays identical. The error handling, which only logs and leaves the current list in place, is untouched. Before making the change I should search the class for any other callers. A test should confirm that setOrder still issues one request with status -1, page -1 and the same date bounds.